The media picker code carries several unclear names. The internal gallery-opening helper is called `openGallery2` even though it is the only gallery opener. The compression helpers take a parameter named `liveAtlas` that says nothing about what it holds. The `MediaCallback` interface uses a bare `s` for its error and cancel messages. I want descriptive names throughout, so readers and implementers of the callback can follow the code. Behaviour stays exactly the same.

In the MediaPicker companion code, the internal `openGallery2` takes a context, a `MediaType`, a nullable `maxSelectNum` and a callback. Its doc comment says it opens the gallery in single or multi mode with the camera tile hidden. The single-picture and multi-picture paths call it after the permission check. The "2" suffix suggests a sibling `openGallery`, and that could confuse readers. Before renaming, I still need to confirm that nothing else in this class or the project already declares an `openGallery` whose signature would clash. `compressForCamera` and `compressForGallery` both take an `ArrayList<*>?` called `liveAtlas` and pass it to `Luban.with(context).load(...)`. The list is just the set of images to compress, so `sources` describes it better.

This is a pure rename, so I do it in place rather than adding wrappers or keeping deprecated aliases. The helper is `internal` and the compression functions are `private`, so the callers to update are probably the two `openGallery2` call sites in this class, but a project-wide search is worth doing. The `ignoreBy(70)` setting and the listener bodies stay untouched.

Alongside this, `MediaCallback.error(s)` and `cancel(s)` become `msg`. Parameter names don't affect the Java ABI, but Kotlin callers using named arguments would break, so I should check for those. The Java test implementation of the callback gets the same rename, so it reads consistently. Its assertions on strings such as "cancel " plus the message should still pass unchanged, since only names move.